The gateway service's endpoint methods now have new names. The view models that load send and express information still call the old names, so they no longer line up with the service and the build breaks. SendInfoViewModel should call the current gateway methods for both the sale-price lookup and the "kuaidi" brand lookup. It should also extend the same base class the other view models in this package use. Behaviour must stay exactly as it is.

Right now SendInfoViewModel extends androidx ViewModel. loadSendInfo calls gatewayService().getSendInfo with the token header, then orderId, districtId and totalMoney. That order is the reverse of the method's own parameters, and a comment warns about it. loadExpressInfo calls getSendInfoByType with the header and "kuaidi", and it writes into expressInfo so it doesn't overwrite sendInfo. The gateway interface now exposes these endpoints as getExpressSalePrice and getBrandSendInfo. So I point both calls at those names. The same renaming is going on across CenterViewModel, WalletViewModel and the gas view models. I keep the argument order exactly as it is, and I reword the comment so it names getExpressSalePrice. Otherwise the warning would refer to a method that no longer exists.

OilOrderViewModel, GasDetailViewModel and WalletViewModel already extend x, so I move SendInfoViewModel onto x and change the import to match. What x adds is unclear. I probably need to check that its lifecycle hooks don't clash with anything here, and that the MutableLiveData fields and the Rx chain with .b(Schedulers.b()) still compile against it. I'm not redesigning the calls or merging the two loaders. The point is to follow the interface, not to change how things behave. A test should check three things. loadSendInfo must pass orderId before districtId, with totalMoney last. loadExpressInfo must send "kuaidi" and fill only expressInfo. A failed request must still set its field to null.